The friends repository tests never check user search. Add a test showing that a user can find another registered user by typing part of that user's id. This guards the friend-finding path that people rely on before sending a friend request.

The existing tests in DefaultTuBodyFriendsRepositoryTest start LocalServer, build a repository through the repository helper, and check friend requests, including that sending a request to yourself fails with the Blocked exception. Nothing covers searchUsers, so a break in search would go unnoticed. I'll add one test that sets up two users, alice and bob, and searches from alice's side with the fragment "bob" and a limit of 5. I assume bob's id contains "bob", and that still needs a check against how the helper builds ids.

A user probably only appears in search once the friends service knows about them, so I register bobId with the stub FriendsService before searching, and I need its import. The test should pin the exact result: the returned list, mapped to userId, equals listOf(bobId). That shows bob is found and that alice, the searcher, is not returned for her own query.